The timer callback interface in TimerUtils names its callbacks onComplete2 and onSubscribe2, so every countdown listener (launch, login, phone verification, pay, home page, test view) carries that odd numeric suffix. We want plain onComplete and onSubscribe names so the listener API reads cleanly and matches the Observer callbacks it relays.

TimerUtils.TickListener declares onComplete2, onTick and onSubscribe2. The internal Observer forwards its own onSubscribe and onComplete to those suffixed methods. In XMLaunchActivity, the anonymous listener stores the Disposable in countDown from onSubscribe2. Its onComplete2 opens XMLoginActivity when SpUtils.getToken is empty, and otherwise opens the main screen. The reason for the suffix is unclear. The listener is its own interface, not an Observer, so the plain names cannot clash.

I want to rename the two interface methods rather than add aliases or default methods. Keeping both names would leave two ways to implement the same callback, and implementers could override the wrong one. Because this is a pure rename, every implementer has to move in the same step or the build breaks. That covers this activity, XMLoginActivity, XMChangePhoneActivity, XMCheckPhoneActivity, XMBindPhoneActivity, XMPayActivity, XMHomePageFragment and H19TestView. I should also fix comments that mention the old names, plus the stale onFinish reference in H19TestView. Behaviour should stay identical. A test should confirm that the disposable still arrives through onSubscribe and that routing on completion is unchanged.